Reading the programme, exhibits or beacon messages from the local database leaves cursors open, and the insert paths leave compiled statements open. This leaks resources on every screen load and causes leak warnings at runtime. Every read and write should release what it opens, and tests should fail if a leak comes back.

Right now the DataBase read methods (events, dates, exhibitors, exhibits, highscores, job offers and others) walk a cursor and then call close() on the helper without ever closing the cursor. The message lookup even has a comment saying its cursor is not closed on either return path. The add methods likewise compile statements and never close them. The fix I want keeps the existing style: close the cursor right before each close() or return, including the early return and the not-found return in the message lookup, and close each statement once its loop ends. I could rework every method into try/finally, but the openClose flags and the explicit close() calls make a local, targeted close the smaller and clearer change.

For the test here, I reset ShadowCloseGuard after the setup db.close() and before open(a). Any leak it then reports probably comes from the reading path the screen drives, not from the fixture inserts. I assert after the filter clicks and before the pause and resume cycle. Comparing getErrors().toString() against "[]" makes a failure print the offending entries. ExhibitsTest and BeaconMessagesTest get the same guard around their lookups, including the not-found case.